Several Android fragments and activities carry misspelled or inconsistent names, and a few version checks use bare numbers. In the contact screen the field that tracks the active tab is misspelled, and it shows up in every share method and in a comment. The check for invalidateOptionsMenu compares SDK_INT against a raw 11, which a reader has to decode. Similar typos and odd casing show up in other screens. Fix the spelling and make the version checks say which Android release they mean, with no change in behaviour, so the code is easier to read, search and maintain.

In this fragment two buttons switch between a contacts view and a feedback view inside one container. Each click handler sets the static menu tag. It then refreshes the options menu: through getActivity().invalidateOptionsMenu() when Build.VERSION.SDK_INT is at least 11, and otherwise through supportInvalidateOptionsMenu on the SlidingFragmentActivity that was passed in as main. It builds a new child fragment and stores that tab's tag string in currentFragement. Last, it swaps in the child and restyles both buttons. The four share methods compare currentFragement to the contact tag and delegate to fragmentContact if it matches, or to fragmentFeedback if not.

Nothing is broken at runtime. The problem is how the code reads. currentFragement is misspelled, so anyone searching for "currentFragment" misses every use of it, including the comment that explains why btnContact.performClick() runs at the end of view creation. The bare 11 in the version check also makes the reader remember that API 11 is Honeycomb. The comment just above the check says "from API 11", and I keep that comment.

The fix is a plain rename to currentFragment at the declaration, at both assignments, in all four share methods and in the comment. I also replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time value equal to 11, so the comparison stays exactly the same and the fallback path is untouched. I could pull the repeated compareTo check into a helper, or hold an enum in place of a string. But either one changes structure, not just names. This pass should stay a pure cleanup, so I leave the comparison logic as it is.

The field is package-private, not private. So I still need to check that nothing else in the package refers to currentFragement. I can't confirm that from this file alone. The same pass covers the other screens in the same spirit. In ExecutiveInformationFragment, arr, obj and Data2 become names that say they hold daily-special data, and the spinner variable, formatedDay and bindview get fixed. That last one is a method rename, so every caller has to follow it. It also gets DailySpecialGetData's Data1 and constructor parameter, desription in EventDetailActivity, and intenFilter, easyTracker and title_bg in CareersDetailActivity. Each of these is local or field-level, and I rename it together with the comments that mention it. That way the notes about null arrays and retained state stay accurate.

One edge case matters. The share methods still dereference currentFragment without a null check, and they rely on performClick() having run first. The rename changes nothing there, and the comment keeps stating that contract. The extra HONEYCOMB import is not needed, because Build is already used.

There isn't much for a test to check beyond the build compiling. A reasonable check is that after the view is created, the contact tab is selected and a share call goes to the contacts child. After clicking feedback, the same call should go to the feedback child. On the version path, the invalidateOptionsMenu branch should still be taken on API 11 and above.